On the GPT answer screen, pressing send a second time puts the English answer and its Korean translation together in txt_diary, one under the other. The translation should appear on its own in txt_jumsu below the answer. When a new answer arrives, txt_jumsu should go back to its "여기를 누르면 답변 다시듣기" prompt so an old translation doesn't sit under a new reply.

Right now btn_send's handler translates the answer on the first press. Once answer_kor is set, later presses call binding.txtDiary.setText(answer + "\n\n" + answer_kor), so both languages land in one view. Instead I'll set txtDiary to answer and txtJumsu to answer_kor separately. The catch is the reply callback. When a new reply comes in, it sets answer to the reply and answer_kor to null and shows today() in txtDiary, but it never touches txtJumsu. After this change, the previous translation would stay on screen under the new answer. So in that callback I'll also reset txtJumsu to "여기를 누르면 답변 다시듣기". That is probably its usual prompt, though I should check the layout and onCreate to be sure. I'll update the comment above btn_send to match. The SharedPreferences import looks unused, so I can remove it if nothing else in the file uses it.

For tests, the existing activity test should now assert that diary holds exactly ANSWER and txt_jumsu holds "[ko] " + ANSWER. The btn_text check, where MyService2 gets answer and translation joined by a single newline, should stay as it is. Then the test should ask a new question through btn_stop and wait until txt_jumsu shows the prompt again.